The user-stats callback on the login screen still reads and writes the login fragment's stored preferences under the name `loginPref`. The fragment now exposes its injected `Pref` as `pref`, so this callback needs to follow that rename. That keeps the build compiling, and the adult-content check and the saved stats keep working after login.

On a successful, non-error stats response, `UserStatsCallback2` hides progress and saves the stats through `AppUtils.saveUserStats`. It then checks the stored "isAboveEighteenYears" flag against `userStats.isAboveEighteenYears()` to decide whether to call `confirmAdultContent()`, sets the flag to true when the server reports the user is over 18, sets result -1 and finishes with login success. All three preference accesses go through `this.fragment.loginPref`. `LoginFragment` now declares its injected preferences as `Pref pref`, so that field reference no longer resolves. The fix is a straight rename to `pref` at those three spots, with the logic left alone.

I am deliberately not touching the one-way flag (never cleared) here. Other callbacks follow their fragments' renames too, for example the verify-email one moving to `pref16`. I still need to look for any remaining `loginPref` uses elsewhere. A compile of the login package, plus a login test with an over-18 response that checks the stored flag, should pin it down.